The callback that delivers subtitle track lists (names, ids, selected index) is named PlaybackConfig, and the player controller stores it in a field called playbackConfig and sets it through setPlaybackConfig. The name says nothing about subtitles or about being a listener, and the VideoPlayer interface even carries a comment apologising that its subtitle listener method takes a "PlaybackConfig". Rename it so it reads as a subtitle track info listener, matching the existing audio track listener, with no change in behaviour.

Today VideoPlayerController keeps a MediaPlayerControl.PlaybackConfig in playbackConfig. It hands that to the player in two places: to a newly created VlcVideoPlayerWrapper, and again after player setup through player?.setSubtitleTrackInfoListener. The interface itself has a single method, onTrackInfo(names, ids, selected). That is exactly the shape of AudioTrackInfoListener, so it is plainly a subtitle track listener with a misleading name. The mismatch already has a doc comment on VideoPlayer.setSubtitleTrackInfoListener explaining it, which is a sign the name should be fixed instead of documented.

I rename the interface in MediaPlayerControl to SubtitleTrackInfoListener. In the controller the field becomes subtitleTrackListener and the setter becomes setSubtitleTrackInfoListener, parallel to audioTrackListener. I considered keeping setPlaybackConfig as a deprecated alias, but the only caller is probably MainActivity, which I update directly. Every VideoPlayer implementation has to follow: the VideoPlayer interface signature and its comment, ExoVideoPlayerWrapper, VlcVideoPlayerWrapper (field and import), and the empty override in NativeVideoPlayerWrapper. ImpulsSurfaceView's setOnSpuTrackInfoListener parameter type changes as well. This is a pure rename, so the compiler is the main check. A useful test still pins down that a listener set on the controller reaches the player's setSubtitleTrackInfoListener both when the VLC player is first created and on later setup, and that onTrackInfo arrives with names, ids and selected unchanged.